When a calendar event's summary, location or description holds a newline or other special characters, the generated VEVENT text breaks: a multi-line description spills onto lines that scanners read as new fields or garbage. These text values should be escaped the same way vCard text already is, so each stays one intact field.

Right now CalendarEvent builds the VEVENT string by appending the raw summary, location and description after their "SUMMARY:", "LOCATION:" and "DESCRIPTION:" prefixes, each followed by "\n". Since fields are separated by newlines, any newline inside a value ends the field early. The text after it then looks like a new line of its own, and a scanner may read it as a bogus property or drop it. Commas, semicolons and backslashes have meaning in iCalendar text too.

VCardContent probably already escapes vCard text with escapeText, and iCalendar text uses much the same escaping rules. So I'll call that helper rather than write a second copy that could drift. It should still be checked that escapeText handles backslash, newline, comma and semicolon the way iCalendar expects. I'll leave the other fields alone, since they are probably dates rather than free text. The empty-value skip stays. Tests should pin down that a description with an embedded newline comes out as a single escaped DESCRIPTION line, and that plain values are unchanged.